The profile detail screen reacts to the wrong state. When the profile asks to open a chat (ChatScreenState), the screen shows the top banner and hides the footer. When it asks for the masked layer (MaskedLayerState), it launches the private chat instead. Each state should do its own job: the masked-layer state shows the banner, and the chat state opens the private chat with the event journey attached. The screen also still depends on older bundle-conversion and chat-navigation helpers that the rest of the app is moving away from.

In BaseDRFragment2's state handling, the `ChatScreenState` branch calls `showTopBanner(state.data)`, applies default padding and hides `footerContainer`. The `MaskedLayerState` branch builds a copy of the state data with the event journey keys merged in, a null tab becoming an empty string, and then opens the private chat. Those two branches are crossed over. The sibling BaseProfileDetailFragment2 is getting the same correction at the same time: its masked-layer state shows the blocked notice, and `ChatScreenState` takes over the chat-now path from `RecentChat`. I'm fixing this screen so the two screens stay consistent.

The fix is to swap the two type checks and leave the branch bodies alone, so the data merging and padding behaviour stay exactly as they are. I'll also update the doc comment on `showTopBanner`, which names the state that now swaps the banner. For the imports, `openPrivateChat` should use the `toBundle()` extension on the map in place of `BundleConverter.toBundle`. `ChatNavigator` becomes an alias of `chat.ChatLauncher`, so existing call sites in the fragment keep compiling without edits. I still need to check two things: that `ChatLauncher` exposes the same members those call sites use, and that the extension converts the same value types `BundleConverter` did, since the map is `Map<String, Any>`.

A test should pin down four things. Dispatching `MaskedLayerState` makes the banner container visible and the footer gone. A second `MaskedLayerState` replaces the banner rather than adding another. Dispatching `ChatScreenState` launches `PrivateChatActivity` with extras that carry the merged journey keys, including an empty string when the tab is null. Neither state triggers the other's behaviour.